The hot/new post tab screen still relies on the app's old request, request-queue and local-cache helpers, and on a custom tab host widget. The rest of the app is moving to the shared Gson/Volley request layer, the common object storage and the standard support-library tab host, and the old pieces are due to go. This screen needs to follow so it still builds once they are gone. It must keep loading the followed groups from the server or from cache, without duplicates on resume, and keep hiding and showing the group bar while scrolling.

Today the fragment has two paths. If it needs to refresh, `fetchAttentionGroups` builds an `ApiRequest` as a GET on the user settings endpoint with the key `followSnsGroup`. It turns caching on with `setCacheEnabled(true)` and hands the request to `RequestManager.add`. Otherwise it reads the id list from `LocalCache.readList("attention_group_id", Long[].class)`, clears `categories` so repeated resumes do not stack duplicates, and adds the groups. `addAttentionGroups` looks each id up in the map that `LocalCache.readMap("all_group_info", …)` returns.

Every one of those helpers belongs to the layer being retired, and so does the custom `FragmentTabHost`. The new model classes already build `GsonRequest`s, queue them through `VolleyManager.addToRequestQueue` and persist through `ObjectStorage`. So the straightforward move is a one-for-one swap: `GsonRequest` with the same method, URL, type token and listeners, `setCacheable(true)` for the cache flag, and `ObjectStorage.getList` and `getMap` with exactly the same keys. I could keep thin wrappers named like the old classes, but that only delays the removal. Changing the keys would orphan whatever group data is already stored.

The riskiest part is data compatibility. I need to confirm that `ObjectStorage` reads the same backing store, or at least the same serialized form, that `LocalCache` wrote. If it does not, existing users briefly see no groups until the next fetch. The `shouldFetchGroups` branch probably covers that. The null checks on both the id list and the map stay, so an empty store simply adds nothing. The tab host swap needs a look as well. The support `FragmentTabHost` has to offer whatever setup and `getCurrentTab` behaviour the fragment uses, and any custom behaviour the old widget had, such as keeping fragments alive across tab switches, could be lost.

The group-tab callback methods are also being renamed. `hideGroupBar` becomes `collapseHeader` and `showGroupBar(int)` becomes `expandHeader(int)`, and their bodies stay as they are. Collapse runs only while `mContainer.getMarginTop()` is 0. Expand runs only for the current tab and only when the margin is exactly `-mAllGroup.getHeight()`. That means `GroupTabCallback` itself has to change, along with every child list that calls these methods on scroll. Any implementer I miss stops compiling, which at least makes the misses easy to find.

Tests should check that the settings request is still a GET for `followSnsGroup` with caching on and goes onto the shared queue. Loading from storage should fill the categories once and not grow across repeated resumes. Ids missing from the `all_group_info` map should be skipped. Collapse should do nothing unless the bar is fully shown, and expand should do nothing for another tab or a partly hidden bar.